In PeltaRioSuccessCoroutine, a Matrix that is passed to canvas.drawBitmap is named `paint`. The name suggests a Paint object and misleads readers, especially because the real paint argument is null in the same call. The variable should be renamed so it says what it is: an identity transform. Behaviour must not change.

Two places in this class copy `decode` into `topBmp` the same way. Each creates a Canvas over `topBmp`, builds a fresh `Matrix()`, and calls `canvas.drawBitmap(decode, paint, null)`. The local is called `paint`, but it is the transform argument, and the real Paint argument is the null right after it. Anyone reading the call could easily mix the two up. The nearby comment already says an identity Matrix draws `decode` at the origin with no scaling, so `identity` is the accurate name.

The fix is a rename only, applied at both sites so they stay consistent. I considered dropping the Matrix and calling the overload that takes left and top offsets. That changes which API is called, though, and I want no behavioural risk here. Both variables are block-local, so nothing outside these blocks refers to them. There is nothing new to test; the existing bitmap-composition tests, if there are any, should pass unchanged.